Partner analytics reports are built through top-level functions in the analytics package. The identity overview screen imports `createReport` directly. Other screens use similar helpers such as `basicVerizonReporting`. The identity screens should build reports through the consolidated analytics helper instead, so all call sites go through one entry point and the build stays consistent.

Right now `IdentityOverviewActivity` imports the top-level `createReport` from `com.zenrivio.android.partner.analytics`. It calls it with the context, "Identity-Enrolled_Home_Page" and "Digital-Secure_Dashboard" to get a `Report`. The analytics functions are being grouped under `AnalyticsHelper`, so this bare import probably stops resolving. The fix is to import `AnalyticsHelper` and call `AnalyticsHelper.createReport` with the same arguments. I keep the names as they are rather than adding a local alias or wrapper, because the helper is the single entry point going forward. The email OTP activity moves from `basicVerizonReporting` to `AnalyticsHelper.createEvent` in the same pass.

The arguments stay the same, and so does the early return when reporting is off. I still need to check that `AnalyticsHelper.createReport` takes the same parameters and returns a `Report`, and that its behavior is unchanged. A test should check that the overview report still has the same page and section values as before.